The streaming quality a user picks in settings ends up on the wrong network. A quality chosen for in-home viewing is applied when watching away from home, and the away-from-home choice is applied at home. The settings screen still shows the picked values, which hides the mix-up. Each quality should take effect only where it was chosen for, so users on a limited connection get the quality they asked for.

GlobalSettingsModel reads and writes the two quality preferences with a boolean named isOoh: true selects the "streamingQualityOoh" key and false selects "streamingQualityInHome", with BEST as the default when nothing is stored. VideoModeSettings.readFromSharedPref takes isLocalMode and negates it before calling getStreamingQuality, so the player side agrees with the model. The other side does not. The settings' in-home row passes true, both when saving through onStreamingQualityChanged and when reading back. So an in-home choice is stored under the OOH key, the settings row reads it back from that same key and looks right, and the player reads the other key.

I could make the settings callers pass the negated value. Instead I'm making the model follow the convention its callers already use: the parameter becomes isLocal, true maps to "streamingQualityInHome", and readFromSharedPref passes isLocalMode straight through without the negation. The key names, the BEST default and the listener forwarding stay as they are. The flag is forwarded unchanged to mStreamingQualityChangeListener, so whatever listens there must also read it as "local". I still need to check that listener and any other getStreamingQuality callers, because any caller I miss flips meaning silently.

Choices users made before this fix sit under the swapped key. That needs a look, but the scope here is the mapping itself. A test should save a mode with isLocal true and confirm that readFromSharedPref(true) returns it. It should also confirm that readFromSharedPref(false) still returns BEST, and the reverse for the out-of-home flag.